Several Android activities in the order-taking app hold their state in fields with throwaway names. In the order detail screen these are `tv`, `iddd` and `myidd`. Elsewhere there are `user2`, `pass2`, `me`, `bd` and `mybuton`, which say nothing about what they hold, and some even suggest login credentials when they actually hold bonus and percent values. This makes the code hard to read and easy to misuse. Please rename these fields and locals so each name says what it holds: the total label, the id text passed on, the row chosen for deletion, and so on. Behaviour must stay exactly the same.

In the order detail activity, `tv` is the TextView bound to `R.id.mytotal`. The loop that sums rows writes "Total Bill:" plus the running total into it. `myidd` is set in the long-click listener from `listofMyFriends.get(pos).getId()`. The confirmation dialog displays it after a "#", and the OK listener passes it to `db.delete_byID`. `iddd` is the row id turned into a String in the item-click listener and sent as the "id" extra to EditOrderActivity.

None of these names describes its value, so the rename is purely about readability. I am choosing `totalTextView`, `selectedId` and `idText`. `selectedId` matters most here. The comment above it says it stays in a field so the OK listener deletes the row that was long-pressed, and the name should reflect that role. I am not changing that design. Moving it to a final local captured by the listener would be cleaner, but it changes structure, and this pass is a rename only.

I am leaving the other odd names in this class alone: `aslam`, `mynewarea`, `mynewid`, `qunaty`, `bouns`, `percet`, and `listofMyFriends`. Some of them may be used in code I'm not touching in this pass. The same applies to string literals. The "quanty" extra key and the "Total Bill:" text must keep their exact spelling, because EditOrderActivity reads the "quanty" key and the total label shows that text. A rename must never touch a quoted key.

The same sweep reaches sibling activities. MainActivity has the identical `iddd` pattern, and it becomes `idText` to match. In SearchActivity, `tv` and `mybuton` become `searchText` and `searchButton`, and `me`, read from the "shop" preference, becomes `shopId`. In ProductActivity, `bd` becomes `selectedProductName`. Both dialog handlers carry the misleading `user1`/`pass1`/`user2`/`pass2` names, and these become quantity, price, bonus and percent text. ProductActivity has a comment that names `user2` and `pass2`, and it has to be reworded along with them so it doesn't go stale. Other files outside this set probably need the same treatment too.

The risks are small but real. Each field must be renamed at every reference, including those inside anonymous listener classes, or the build fails. I also have to avoid shadowing: a new name must not clash with an existing field or local in the same scope. In SearchActivity the local `quantityText` sits inside the dialog listener. DetailOrderActivity also has a field called `quantityText`, but in a different class, so there is no conflict. In DetailOrderActivity, `idText` must not collide with `orderIdText`, and it doesn't.

Since behaviour must not change, a test should pin the visible results. On the detail screen, the total label should still read "Total Bill:" followed by the sum after the list loads. Long-pressing a row should show "#" and that row's id, and confirming should delete exactly that id and open ViewOrderActivity. Tapping a row should start EditOrderActivity with the same "id" and "quanty" extras as before. A clean compile plus these checks is enough.